Account and contact code calls AccountManager.getInstance() or ContactManager.getInstance() before every static call and throws the result away. The noise makes these call sites harder to read and hints at a dependency that isn't real. The calls should go, with no change in behaviour.

In UserInfoTask, doInBackground and the result handler each call AccountManager.getInstance() as a bare statement before the static getAccountInfo or saveAccountInfo. The same pattern appears across the login, modify-account, logout-receiver and phone/email tasks. ContactManager.getInstance() is called the same way before findContactById and updateContact. None of these callers use the returned object. The calls look like required setup, but everything after them goes through static methods on the class.

I plan to delete the bare calls rather than route the static calls through the instance. Rewriting the call sites to use the instance would mean changing the API of both manager classes for no gain. The one risk is side effects. I still need to check whether getInstance() does lazy setup that getAccountInfo, saveAccountInfo or the contact lookups rely on. If it does, removing the calls could break the first access after a cold start. A test should check that account info reads and saves correctly with no earlier getInstance() call, and that contact lookup and update still work.